The reading-jobs tests cover fetching sections, opening posts and loading ads. Nothing checks what happens when a user opens a video item. Requirement R6 says that opening a fetched video that carries an h264 stream should start the native TV video player, not a web or detail view. Without a test, a regression in video routing would go unnoticed. Please add coverage that seeds a video item into the science section, refreshes that section, opens the item the way the UI would, and confirms that the native player is the activity that launches.

The test class has a seedPost helper. It builds a one-element JSON array holding a fixed set of post fields, posts it to the fixture's /test/sections endpoint for the science topic, and returns the first id that comes back. That shape only covers posts. A video needs different fields: type "video" and an h264URL. I could add more parameters to seedPost, but that would keep widening one helper for each item kind. Instead I'll pull out a general seed(item) helper that takes a raw JSON object, wraps it in the array and makes the same request. seedPost then becomes a one-line call to seed, so the existing tests don't change.

The new test signs in, seeds a video whose sourceURL, webUrl and h264URL all point at one mp4, and gets or creates the science section from the current user. It refreshes that section through FeedUpdater and idles the main looper until items are present and fetching has stopped. Waiting for isFetching to be false matters: otherwise the test could read items before the refresh finishes. It then calls ItemNavigator.open on the first item, converted with toValidItem, and uses the section activity helper as the context. toValidItem could return null if the fixture's JSON doesn't map to a valid item. The non-null assertion will make that failure obvious rather than hiding it.

What the test should pin down is the routing result itself. It reads the application shadow's next started activity and asserts that its component class name is TvVideoActivity. Checking the class name is enough to tell whether the routing picked the native player or something else. It doesn't depend on the exact intent extras, which could change over time. The test only needs an import of TvVideoActivity; no production code changes.